ButtonsV2Fragment gets its view model through the shared LazyViewModelSupplier grab-bag, using kind 11 and a CommitmentViewModelProducer. That ties the developer buttons screens to every other case in that supplier. They should resolve their view models on their own, in their own store, with the same behaviour as today.

Today ButtonsV2Fragment's viewModel lazily calls LazyViewModelSupplier(11, this, CommitmentViewModelProducer(this, 13)). Case 11 there casts the producer's target to ButtonsV2Fragment and resolves TargetViewController through Koin's resolveViewModel. It uses that fragment's viewModelStore, the owner's creation extras and Koin scope, and no key, qualifier or parameters. Case 10 does the same for ButtonsFragment and ButtonsViewModel. In this case the target and the owner are the same fragment, so the producer only adds indirection. I want a small dedicated lazy, DevButtonsViewModelLazy, that takes the fragment and the kind and makes the same resolveViewModel call directly against that fragment. Kind 10 maps to ButtonsViewModel and anything else maps to TargetViewController.

In this file, the ButtonsV2ViewModel import becomes an alias of TargetViewController, and the viewModel delegate switches to the new lazy with kind 11. Nothing else in the fragment changes. Cases 10 and 11 in LazyViewModelSupplier should delegate to the new class so that any remaining callers behave the same. I still need to check ButtonsFragment and whether the id 13 passed to the producer matters anywhere else. A test should confirm that the resolved instance lives in the fragment's own store, stays the same across repeated access, and has the expected class for each kind.